VehicleMetadataEntity does its parameter null checks, field equality and defaults constructor through helpers imported under short package names (w.r.c.j and w.r.c.f) whose meaning is unclear. The rest of the database model is moving onto the real ObjectBox and Kotlin runtime types, and this entity should match so it compiles and reads cleanly against the libraries the app ships with. Behaviour must not change: null arguments are still rejected with the parameter name, equals still compares every field, and the bitmask constructor still resets the same fields. The rest of the persistence layer depends on this entity.

Today the main constructor of VehicleMetadataEntity calls j.e(value, "name") on each of its seven String parameters, from dockNumber through taskId, before assigning them along with dbId. equals compares dbId with == and then chains j.a over the seven String fields. The second constructor takes the usual arguments plus an int mask and a trailing parameter of type f. Going by the comment, a set bit replaces an argument with its default: bit 1 resets dbId to 0, and the next seven bits reset the Strings to "". What j and f actually are is unclear from their names alone.

The need comes from the rest of the model. EntityInfo classes such as VehicleMetadataEntityInfo and TaskEntityInfo are being moved from u.b.d, u.b.g and u.b.h.a to EntityInfo, Property and CursorFactory, and their accessors get readable names like getEntityName and getCursorFactory. TaskEntityCursor also becomes Cursor<TaskEntity> with a typed put and getId. If this entity keeps importing w.r.c.*, it stays the odd one out and probably won't resolve against the Kotlin stdlib the project builds with. The calls map directly onto the Kotlin runtime: j.e becomes Intrinsics.checkNotNullParameter, j.a becomes Intrinsics.areEqual, and f becomes DefaultConstructorMarker.

I could swap in java.util.Objects.requireNonNull and Objects.equals, since the class is plain Java. But the requireNonNull overload that takes a message would report only the parameter name, not the message Kotlin callers and existing handling expect from the Intrinsics check. The defaults constructor also has to keep DefaultConstructorMarker as its last parameter type so it lines up with what Kotlin-generated callers expect. Using Intrinsics throughout keeps the semantics identical and the class consistent with how the other entities are being rewritten. I'll do a one-for-one rename and leave the control flow alone.

Some edge cases need checking. areEqual is null-tolerant on both sides, as the current helper presumably is. That matters because equals runs on instances that may come out of a cursor, where construction paths might not all go through the checking constructor. The dbId comparison stays a primitive ==. The marker argument is normally passed as null, and it exists only to tell the two constructors apart. The mask handling inside the constructor doesn't change, so mask 6 still clears exactly dockNumber and vehicleType. The class comment also notes that dbId is the only field with a setter, and that the cursor overwrites it after a put. That path isn't affected here.

Anything that calls the mask constructor with a typed null of f, or otherwise refers to w.r.c.* types, has to change too. That probably includes a VehicleMetadataEntityCursor, which VehicleMetadataEntityInfo already builds a CursorFactory from, and any Kotlin or Java caller that builds entities with defaults. I still need to search for those. The Info class's ID_BINDER and accessor overrides should end up in the same shape as TaskEntityInfo's. Otherwise the EntityInfo interface won't be satisfied.

Tests should cover these behaviours. Passing null for any of the seven String parameters throws, and the message names that parameter. Two entities with identical fields are equal. Changing any single field, dbId included, makes them unequal. The mask constructor with 6 yields empty dockNumber and vehicleType while keeping the rest. A put and get through the box round-trips every field, and the assigned dbId is written back.